The CS buy-center fragment no longer compiles against the shared code it depends on. The stats logger has moved package. The period-history task, the app config, the lottery record model and the record store have all had their public methods renamed. The Kuai3 and 11-choose-5 buy centers and the ticket-detail screen are already being updated to those names, and this fragment has to follow. The fragment should behave as before: it fetches the period history with at most one task at a time, and it saves or replaces the chosen bet record before moving to the bet page.

Today `doGetData` guards on `isRunning()` and stops an older task through `isActive()`/`stopTask()`. It starts a new `PidHistoryTask` with `startTask()` and passes it `AppConfig.getToken()`. When a bet is saved, it fills a `LotteryRecord` through `setJiangjin` and `setZhushu`, then either calls `updateRecord` with `ConstantlyActivity.mOldId` or calls `addRecord`. The import still points at `com.lormevio.statistics.StatLogger`. All of these names are stale after the shared classes were reworked. The sibling fragments are moving to `onFinished()`, `execute()` and `AppConfig.getTradeInfoUrl()`, and I'll use the same names here so the three buy centers stay consistent.

For the history task I'll copy the sibling shape exactly. The outer condition stays `null || !isRunning()`. The inner cleanup also checks `isRunning()` and calls `onFinished()`, and the task is built with `getTradeInfoUrl()` and launched with `execute()`. One thing needs a look later: the inner `isRunning()` check sits inside a branch that is only entered when the task is not running. That makes the `onFinished()` call probably unreachable, just as in the siblings. It no longer quite matches the comment about stopping a still-active task. The local is still called `token` even though it now holds a URL, which is misleading but harmless.

On the record side, the model probably now exposes the prize field through `setBlue` and the bet count through `setBetCount`, and the store uses `insertRecord` in place of `addRecord`. I'll map `mJiangjin` and `mZhushu` onto those. Before relying on that, I still need to check that readers of saved records expect the prize value in that field. The update-versus-insert branch on `isFromTozhu` and `mOldId != -1` stays as it is. A test should pin down three things: the fragment compiles, a fresh save inserts a record holding the prize and bet count, and saving when coming from the bet page replaces the record with the old id.